The search history tests are unreliable. Tapping a result saves the goods name to the history from a background thread, and the tests poll until the history looks right. That polling hides what actually happened. A wait on size two or on the first entry can pass on a partial or mid-write state, and a write that only finishes later can affect the next step. I want each check to run only after the write for that tap has finished, so it asserts the exact history list directly. This applies to both the goods search and the second-hand search.

Right now searchAndOpen types the keyword, runs the full search, waits for the results to match, and then clicks the first item with performItemClick. The click starts the history write on its own thread, so the method returns before that write is done. Each test then makes up for this with an await on a partial condition. One waits for the history to have two entries, one waits for the first entry to be 水晶吊灯, and one waits for the history to contain the second-hand name. After the first two, the test asserts the full list. These waits stop as soon as something partial holds, so a slow write could still be changing the list when the exact assertion runs.

I want searchAndOpen itself to return only after the write has finished. There is probably no handle on the thread the click creates. So I take a snapshot of Thread.getAllStackTraces() before the click. After the click I join every thread that was not in that snapshot, with a 5000 ms bound, so a thread that hangs cannot block the run. This catches the history writer without changing production code. It may also join unrelated threads that started at the same moment, but the timeout limits that cost. Once this is in place, each await in the tests becomes a plain assertEquals on the whole list. The second-hand test gets stricter too: it now checks the list is exactly the one name, not just that it contains it.

The tests should pin down that the first tap leaves exactly [水晶吊灯]. The second tap should put 红色地毯（10米） in front. Searching 水晶吊灯 again should move it back to the top, and it should appear only once. The Set and HashSet imports are needed for the snapshot.